The home search header still calls the old shared helpers: the service launcher for the customer-service button, the old screen utility for status-bar height, and a getter-style accessor for the search words. Elsewhere in the app these have moved to a common chat-service entry point and a renamed view utility, and the other holders are being moved over too. The header should use the same shared API so it compiles against the common modules, opens the same chat entry as the Mine page, and behaves exactly as it does today.

Right now HomeSearchView does three things through older APIs. ServiceClickListener looks up ServiceLauncher from ModuleHub and calls launch(v.context, null). The init block pads rootLayout at the top with ScreenUtils2.getStatusBarHeight. bindConfig passes searchConfig?.getSearchWords() to tsWords. The shared code is moving to one ChatService with openChat (MineToolsHolder already goes that way), ViewUtils in place of ScreenUtils2 (as in MineUserHolder and HomeTopBannerHolder), and HomeSearchConfigBean probably exposes searchWords as a Kotlin property. The old names won't resolve once the rest of the migration lands.

I'll do a direct rename and nothing more: get ChatService from ModuleHub and call openChat with the same context and null argument, use ViewUtils.getStatusBarHeight with parent.context, and read searchConfig?.searchWords. I'm not adding a wrapper or alias for the old names. The other holders switch straight to the new APIs, and keeping two routes to customer service would let Home and Mine drift apart. The null-safe call on the looked-up service stays, so if no chat service is registered the tap still does nothing, as it does now. The safe call on searchConfig also stays, so a null config still hands null to setWords before the default branch runs.

To check: the service button should open the same chat screen as the Mine tools entry, the header's top padding should still equal the status-bar height, and the rotating words should still show for both a real config and a null one. I still need to confirm that HomeSearchConfigBean's property is named searchWords and has the same type as the old getter.